The coroutine block that resets local data for a context and key is still written against opaque single-letter types for its continuation and scope. The rest of the API layer is moving to the real kotlin.coroutines and kotlinx.coroutines types. This one stays in its own vocabulary, so it is hard to read and hard to drive from ordinary coroutine code or tests. It should use the standard types, and its behaviour must not change.

LocalDataReset is a two-argument suspend lambda object that runs SettingsReset.reset for its context and key and returns the result. Its constructor and the factory method i take an S3.d_2 continuation. The entry point g casts its scope argument to n4.w_2. The body k casts the stored scope back to w_2 before the try block that swallows any throwable from the reset. The sibling classes, BillDownloader and ApiService, now speak in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. A test probably runs these blocks through runBlocking with a CoroutineScope receiver. So this class should match.

I only change the type references. The w_2 import becomes CoroutineScope, the casts in g and k use the new types, and the constructor and i take and return kotlin.coroutines.Continuation. I leave the U3.i_2 superclass, the b4.e_2 interface, the arity of 2, O3.a_2.e(obj) and the C_2.a argument to k alone. They are still used the same way by BillDownloader, and renaming them here alone would split the code. The scope is still unused beyond the cast. The catch-all behaviour stays as it is. A test should run the block for a context and key and check that reset's result comes back, and that a failure is absorbed rather than thrown.